The Robolectric test suite has no way to check the pull-to-refresh lists. These are the activities list and the product category grid, and the pages their rows open. A test also cannot find a view by the words it shows, and it cannot pull a list to load its next page. Those list screens need to be covered so that breakage in paging or row navigation gets caught.

The shared test helpers in Jobs already cover starting activities, waiting with a BooleanSupplier, clicking a view by id through performClick, and logging in. Some checks in the list tests are easiest to express by the text a view shows rather than by id. The other check is a finger gesture on a PullToRefreshListView that makes it load the next page. performClick cannot fake that, so I need real touch events. I'll add a recursive lookup that walks a ViewGroup's children depth-first. It returns the first TextView whose text, trimmed of outer spaces, equals the wanted string, or null if none matches. Trimming covers labels padded with spaces in layouts or data. Returning null rather than asserting lets callers assert presence or absence themselves.

For the drag I'll send ACTION_DOWN, one ACTION_MOVE at the midpoint, and ACTION_UP straight to the view with dispatchTouchEvent. Timestamps come from SystemClock.uptimeMillis, and x stays fixed at 10. A single intermediate move is probably enough for the pull library to detect the gesture, but a test should pin it down. It should check that dragging from 600 to 100 makes the activities adapter grow from 3 to 5 items. It should also check that a row click then opens WebViewActivity with the expected URL.